A few small but real bugs live in the content screen's view model. When an API call fails with HTTP 500, the message we build for logging reads the error body, so the error parser that runs next finds the body already consumed and cannot report the server's error. Android 13 (API 33) devices are checked against the old storage permissions instead of the media-images permission. And the offline-content code can leave a database cursor and a database helper open. I want correct error reporting on 500s, correct permission checks on API 33, and no leaked database resources.

In the 500 branch the code calls response.errorBody()!!.string() to build sMessage, and right after that it hands the same response to ErrorUtils.parseError. A response body stream can only be consumed once, as the existing comment says, so parseError probably gets an empty or closed body. I could cache the string and pass it along, but that means changing the parseError signature and its other callers. Peeking the body's buffered source with source().peek().readUtf8() gives me the text without advancing the real stream, so parseError stays as it is. Gson still wraps the text into a quoted JSON string, so the logged form stays the same.

isFilesMediaPermissionGranted uses SDK_INT > 33, so API 33 itself falls into the legacy branch. READ_MEDIA_IMAGES arrives in API 33, and on 33 the legacy storage permissions no longer apply to media. So the check needs to be >= 33, and the comment should say "from API 33" and "below API 33".

In loadSavedContent the cursor is a local inside the try. Whether it is closed on the normal path still needs a look, but on an exception it is not closed. I'll move the declaration above the try as a nullable var and close it in a finally, which covers both the normal and the exception paths. Closing twice is harmless if it is also closed inside. In the save path, cursor1 is closed but databaseHelper is not. I'll close the helper there too, but first I need to check that nothing later in that method, such as the bounded insert and delete block, still uses it. If something does, the close has to move after that work.

Tests should check that a 500 response still gives parseError a readable body, that an API 33 device uses the READ_MEDIA_IMAGES check, and that the cursor is closed when the query throws.